ContentTask still leans on pieces the surrounding cleanup is retiring. It uses opaque single-letter types to load a bitmap from a Uri. It unwraps DataStore results and reads preference keys in branches that no longer seem to serve a purpose. It also calls StateConverter, ModuleRequest, ResourceUtils and ImageRepository's parameter parser. I want the class to depend only on readable, current APIs, so it keeps compiling as those helpers go. The surviving mappings should behave the same: bitmap loading, child-module hair actions, otherMsg style and function parsing, and drawable fallback. Branches nobody needs should go.

ContentTask is one collector whose label picks a mapping. Label 1 turns a Uri into a Bitmap through a loader and request built from i3.a_2 and s3.g_2 with fields c and q. Label 0 unwraps an m0 result and throws on three of its variants. Label 7 passes a Result to StateConverter. Labels 11 to 14 read string or boolean preference keys from a q1.g_2. Label 6 builds each child module's flow with ModuleRequest(child.moduleId).asFlow(). Label 9 parses style and function out of otherMsg with ImageRepository.getParam. Label 10 resolves local preview names with ResourceUtils.getDrawableId.

The need is dependency hygiene. The helpers behind the removed branches and calls are being dropped or renamed elsewhere, and several of the types are unclear names I can't reason about. Label 1 is plainly a Coil image load. Writing it as context.imageLoader, ImageRequest.Builder with data(value) and allowHardware(false), then execute(request).drawable, keeps the behaviour and makes it readable. allowHardware(false) matters because the result is cast to BitmapDrawable and its bitmap is used directly. The existing runCatching still turns any failure, including a failed cast, into a null emission, and that emit still runs either way.

For label 6, I could keep a module-request wrapper, but ContentTask already knows how to map a module into hair actions under label 9. So each child's source becomes ImageRepository.moduleFlow(child.moduleId) collected through a ContentTask with label 9. Each emission is then unwrapped with valueOrNull on the Result, so the combine still yields a list in childModules order. A Loading or failed child contributes null rather than a Result wrapper. Whoever consumes that combined list needs a look to confirm nulls are handled. I also give the empty fallback in label 9 the explicit type mutableListOf<HairAction>() so inference stays stable.

The otherMsg parsing moves into a private paramOf, so it no longer depends on ImageRepository. Entries are split on '|' or '&', and each entry on the first ':' or '='. The key is trimmed and compared. The trimmed value is returned only when the untrimmed value is non-empty; otherwise the default comes back. That covers "style:2|function:1" and also tolerates '&' and '=' forms. A missing style still falls back to "0", and function is true only for exactly "1". Label 10's drawable lookup switches to the DrawableUtils drawableId extension, keeping 2131231266 as the fallback.

Dropping labels 0, 7 and 11 to 14 has a sharp edge. Any caller still constructing ContentTask with those labels now lands in the else branch. That branch casts the value to Flow and would throw ClassCastException. Before removing them I need to search every ContentTask construction site, and the preference and DataStore readers, to be sure nothing still passes those labels. The imports change to match: StateConverter, ModuleRequest, PreferenceKeys, AppExtensionsKt and ResourceUtils go out. appContext, DrawableUtils, the Coil imageLoader and ImageRequest, flow map and valueOrNull come in.

Tests should pin down a few things. paramOf should return the right values for "style:2|function:1", for '&'/'=' input, for a missing key and for an empty value. Label 9 should still produce HairActions carrying the module name and style ids. Label 6 should emit one list entry per child, in order, updating when any child changes. Label 1 should emit null rather than throwing on a bad Uri. Label 10 should still use the fallback drawable id when a local preview name doesn't resolve.